ListItemHousiePotBindingImpl, along with many sibling binding implementation classes, does not build because it leaves the base binding's variable-setting and field-change callbacks unimplemented. These binding classes need to compile and behave correctly so that screens using these layouts can be inflated.

Right now ListItemHousiePotBindingImpl has a constructor that sets the root tag and calls invalidateAll() to mark everything dirty. It does not override setVariable or onFieldChange. The base ListItemHousiePotBinding probably inherits these as abstract methods from ViewDataBinding, so this concrete class cannot compile. The same gap appears in many other Impl classes, including BridgeListTitleBindingImpl, CarromResultRowBindingImpl and ActivityOtpv2BindingImpl, and each of them needs the same fix.

These layouts probably declare no binding variables and observe no fields, so I will have both methods return false. That tells callers a variable id was not handled and that no field change needs a rebind. I don't want to make the class abstract, because it has to be instantiated. The parameter is annotated @Nullable, so I need to import androidx.annotation.Nullable. I should still check that none of these layouts declares variables. If one does, returning false would quietly drop the value passed in. A test should confirm the classes compile and that setVariable returns false for any id.